In the attendees list, scrolling sometimes shows the wrong city, company or designation on a row. If an attendee has none of that value, the row keeps the text of whatever attendee used that recycled view before. Rows with empty fields should show them as blank.

AttendeesAdapter recycles row views through a holder. For each attendee, getView sets tvCity, tvComp and tvDesig only when the matching map value ("city_name", "company_name", "designation") has a non-zero length. When the value is empty, nothing is written, so the TextView keeps the text from the attendee it last showed. That is the usual stale-data problem with view recycling.

The fix is to reset each TextView to an empty string in an else branch. I could set the value every time without the length check, but keeping the check leaves the existing structure alone and keeps the change small. I'm not touching the nearby comment's concern that a missing key throws a NullPointerException the catch doesn't handle. That is separate from this. A test should bind a row with all three values filled, then rebind the same view to an attendee whose values are empty strings, and check that all three TextViews end up blank.